The widget providers set view visibility with bare numbers: 0, 4 and 8 are passed to setViewVisibility for the separator lines in every widget style and for the date label. Anyone reading or editing the style switch has to remember which number means visible, invisible or gone. One provider even carries a comment that exists only to decode them. Please make these calls say what they mean, so the style rules can be read and changed without mistakes. Rendering must stay exactly the same for every style and for both states of the show-date setting.

In WidgetWeather5x1Cal the switch on settings.getWidgetStyle() handles cases 0 to 5. Each case sets a background on TopView and w_mid_layout and sets the visibility of sep_line and sep_line_4 with raw ints. Later, inside the try block, w_date_f is set to 0 or 8 depending on settings.isShowDatetime(). The values are Android's visibility codes: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Nothing is broken at runtime. The problem is readability. Styles 3 and 5 use 4 for sep_line, and that is easy to misread as "hidden", when in fact it keeps the line's space. That difference matters for the layout.

The cleanest fix is to use the framework's own constants, View.VISIBLE, View.INVISIBLE and View.GONE, and import android.view.View. They are the exact values setViewVisibility expects, so behaviour cannot change. I don't want a local constants holder or a per-class helper such as setSepLines(style). A helper would tempt me to restructure the switch, and the per-style combinations differ enough between providers that merging them carries risk for no gain. A plain substitution keeps the change easy to review.

I have to map each number carefully. For sep_line, 0 becomes VISIBLE only in case 2, and 4 becomes INVISIBLE in cases 3 and 5. Everywhere else it is 8, which becomes GONE. For sep_line_4, the value is VISIBLE only in case 4. For w_date_f, 0 in the show branch becomes VISIBLE and 8 in the hide branch becomes GONE. I should not touch the other integer arguments. The setBackgroundResource calls pass 0 to mean "no resource", and midBackground = 0 means the same. Those zeros are not visibility values, and replacing them with View.VISIBLE would be wrong even though the number is equal. The background drawables, the setBackgroundColor call in case 5 and the catch (Exception ignored) around the date logic all stay as they are.

This pattern appears in the sibling providers too: WidgetWeather5x2Cal, WidgetWeather4x3LCFct, WidgetWeather5x3LCFct and probably others. Those also manage sep_line_5. They should get the same treatment so the codebase reads consistently. In 5x2Cal the comment explaining what 0, 4 and 8 mean becomes redundant once the names are used. It can shrink to a note that INVISIBLE keeps a line's space and that unknown styles leave the layout defaults. I still need to search the rest of the project for other setViewVisibility calls with literal arguments, and check that each file with a new View reference has the import.

Edge cases are minimal because the compiled values are identical. Style values outside 0 to 5 still fall through without touching visibility. The only real risk is a transcription slip, such as writing GONE where the original was 4, which would collapse a line's space in styles 3 or 5. The risk runs the other way too: INVISIBLE where 8 was intended would leave unwanted space.

For tests, a RemoteViews-level check per style would be ideal. For each style value 0 through 5, it should record the visibility set on sep_line and sep_line_4 (and sep_line_5 in the other providers) and assert the same table as before. It should also assert that w_date_f is VISIBLE when isShowDatetime() is true and GONE when it is false. If such tests are impractical, a careful side-by-side read of each case against the old numeric values is the minimum check.